The shared base fragment no longer builds against the reorganised client code. The location bean now lives in the map UI package, the broadcast helper's method has a different name, and the application controller reads the signed-in user from storage under a new name. Subclasses need it to compile and behave as before.

The base fragment imports BRLocation from cn.bravonix.client.mode. Its sendLocalBroadcast calls localBroadcastUtils.sendLocalBroadcast, and its getUser returns ApplicationController.getInstance().getUser(). These references no longer match the rest of the code. BRLocation now sits in cn.bravonix.client.ui.map.bean. The utility's entry point is probably now sendBroadcast. The controller exposes getStoredUser, which returns the cached StorageUser value, or null when nobody is stored. WebViewActivity is moving to that same accessor, so other callers of the old getUser still need a look.

I could rename the fragment's own methods to match, but that would ripple into every subclass. So I keep sendLocalBroadcast and getUser as the public surface and only repoint what they call. Callers already handle a null user, as WebViewActivity does, so a null return is no new edge case. A test should show two things. First, getUser returns null with no stored user and returns the stored user after login. Second, sendLocalBroadcast still delivers the intent through the utility.